The class that holds the stub record texts is internal, so code outside its module cannot build one. Its fields are also named after particular sample content (water, rent, dentist and so on). It should be public, with generic field names.

Today `StubRecordTexts` is an internal data class with fifteen fields named after one specific demo set, such as `water`, `runNote`, `stretchingSteps` and `shift`. `StubRecordsCreator` reads each field into a record's title, description or steps. Because the class is internal, code that probably supplies localized strings from elsewhere cannot construct it. The names also tie the type to one set of sample entries. I am making the class public and renaming the fields to neutral ones like `note1Title`, `taskRecord1` and `checkbox1`. I keep the same count and order, and the one list field stays in the same position. Positional callers still line up, but named-argument callers must switch to the new names. I also update the doc comment. `RichNoteStubData` goes public alongside it.

Every read in `StubRecordsCreator` moves to the new names. Each slot must still feed the record it fed before. For example, `checkbox1` now supplies the monthly record's description and `checkbox2` the birthday title. I still need to check all other constructors of the class. A test should pin down that each text lands on its record, and that the step list keeps its order and positions, with the first two steps checked.